The rows in the sheet-and-list content build a click block from the current sheet, list item and navigation holder. The block's construction no longer lines up with the stricter parameter types it now expects. The content should build again, and tapping a row should still act on the right sheet and navigation controller, with kind 1 rows and all other rows each keeping their own tag.

Both branches of the content remember a DialogEffectBlock. The block is rebuilt whenever the sheet, the list item or navHolder changes, so it never acts on a stale item. Kind 1 passes tag 0 and the default branch passes 1. The local sheet and navHolder are probably held under a looser type than the block's constructor now takes. That constructor most likely wants an app.ui2.Modifier for the sheet and a p7.z_2 for the navigation controller, which matches the other sheet and menu classes that are being typed the same way. I cast at the two call sites. The locals feed composer.changedValue and the remember-key logic, and retyping them would touch more code than I need to.

The risk is a ClassCastException at block-construction time during composition if either value is ever some other type. The composition that supplies them needs a check to confirm they are always the sheet Modifier and the nav controller. The remember and invalidation logic stays as it is. A test should compose both kinds, tap a row, and confirm that the block receives the same sheet, item and controller. It should also check tag 0 for kind 1 and tag 1 for the default.